The masked default-argument constructors in the sync and model classes take a project-local marker type, ConstructorMarker in some files and DefaultMarker in others. They should accept the standard Kotlin marker instead, so that Kotlin callers relying on default arguments can reach them and every class uses one consistent signature.

Right now TeamActionDto's masked constructor ends with an int mask and a ConstructorMarker from the unnamed package. TeamLocal uses a differently named DefaultMarker for the same slot. The Kotlin compiler emits calls to default-argument constructors with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter. A local marker type gives a signature those calls never match, so the mask-based defaults can't be reached from Kotlin. The mask handling in the body is fine as it is: id and kind have no bit, at falls back to an empty string, and the marker is never read. Only the parameter type is wrong.

So I swap the import and the parameter type and leave the mask logic alone. The other masked constructors need the same fix, among them TeamLocal, TaskRules, DocScan, RefItem, SeriesMatch.Line and the catalog classes. Once that is done, any leftover references to the old marker classes still need a look. A test should build TeamActionDto from Kotlin with omitted arguments and check that mask 132 yields the documented defaults.